The text span builder in ViewStyleUtils is named buildTextSpanNoView, and every card module calls it under that name. The "NoView" suffix is confusing and describes nothing callers rely on. Callers should use one plainly named builder, buildTextSpan, with behaviour unchanged.

In this file, the C10 and C11 branches build their styled text with ViewStyleUtils.buildTextSpanNoView, passing the component and its type() as highLightColor. Many other modules call the same helper the same way: TrailingMultiTexts, ModularLeadingSwitches, CenterGuideModule, TemplateView, DivGroupView and others. The need is purely about naming. The helper is being renamed to buildTextSpan, so every call site has to follow or the project will not compile.

I will keep the arguments, named parameters and result handling exactly as they are. That includes the force-unwraps elsewhere and the null checks before some of the calls, so behaviour does not change. Keeping the old name as a deprecated alias would avoid touching so many files, but it would leave two names for one builder. I would rather do a clean rename across the Kotlin and Java callers. A search for any remaining buildTextSpanNoView references still needs a look. There is no new logic to test, so a successful build plus the existing span-rendering tests should be enough.